The SQL join-condition foreign-key resolution code no longer compiles against the updated database utility APIs. The collection-concatenation helper it relies on has moved from a static utility class to an extension-style call. `resolveObjects()` on a model reference no longer yields a plain list. A join condition clause can now have no expression at all. The code needs to build again and keep the same behaviour: resolve foreign keys from join conditions, and quietly give no result when a clause has no condition expression.

Today `resolve` takes `clause.expression` and pipes it straight into `resolveCondition` with a plain `let`. That assumes the expression is never null. With the PSI now reporting it as nullable, that call no longer type-checks. A clause with no condition, such as one still being typed, should just make `resolve` return null, the same as an unresolvable condition. The `?: return null` already sits at the end of the chain, so a safe call before `let` is enough. That beats an explicit null check or a `!!`, which would throw while the user is editing.

In `resolveCondition`, the AND branch joins the two pair lists with `CollectionFun.concat`. That helper is now an extension function `concat` in the same package. So I swap the import and call `leftEquals.concat(rightEquals)`. The order stays left-then-right, which probably matters for how column pairs are matched later. I keep using the utility rather than `+` so the behaviour matches whatever the shared helper guarantees.

`getResolvedColumnsRef` and `getResolvedRefColumns` map `resolveObjects()` results to `DasColumn`. They promise a `List`, but the result of `map` probably isn't one now (likely a lazy sequence or iterable type). Adding `.toList()` keeps the signatures, so `consistOf` and the other callers don't change. The casts stay checked as before.

Tests should check three things: a join with no condition gives no foreign key, an AND of two equalities still resolves a composite key, and single-column keys resolve as before.